In the ad listing, searching or browsing within For Sale → cds/dvd/vhs or cell phones ignores the media-type or phone-OS filter. A user who chooses "cds/dvd/vhs - all" (or an owner or dealer variant) and sets a media type gets generic results, as if no extra filter existed. Cell phones fail the same way. The chosen subcategory should be recognised in every form the list stores it, with or without a search keyword and whether or not the title-only option is on. The request should then carry the category's own filter, such as the media type.

In the For Sale branch, the listing code picks a URL builder based on `subCatName`. Most subcategories have a specific builder with extra filters. This happens in four places: keyword search and plain browse, each once with the "T" flag (when `BaseClass.isSearchTitle` is set) and once with "0". In all four, the media branch checks `subCatName.equals("cds/dvd/vhs")` and the phone branch checks `subCatName.equals("Cell Phones")`. When neither matches, the code falls through to whatever comes after, so `BaseClass.mediaType` or `BaseClass.mobileOs` never reaches the request.

There are two reasons these checks fail. First, the stored subcategory carries a suffix. The scenario I want to cover stores "cds/dvd/vhs - all" under `Constants.selectedSubCat`, and owner and dealer variants probably follow the same "name - variant" pattern. An exact match on the bare name therefore never fires. Second, "Cell Phones" is capitalised, but the stored labels are lowercase like the other entries in this chain. So that check could not match even without a suffix. The comment above the chain says labels must match exactly, including case, and that owner and dealer variants share the plain label's builder. The code does not do what the comment promises.

I will change both checks to test the leading name in lowercase: `startsWith("cds/dvd/vhs")` and `startsWith("cell phones")`. This catches the "- all", owner and dealer forms without listing each one. I am not using `equalsIgnoreCase`, because it fixes the case problem but not the suffix. I am also not using `contains`, which is looser than needed and could pick up an unrelated label that mentions the name somewhere in the middle. Matching the prefix keeps the check anchored the way the stored labels are built. I will also update the comment so it says these two are matched by their leading name, since the other branches still use exact `equals`.

Some edge cases. `startsWith` on a null `subCatName` throws just as `equals` on it would, so nothing changes there. Since this is an else-if chain, a label matching an earlier branch is still claimed by that branch first, and the earlier branches stay as they are. I also need to make sure no other subcategory label begins with "cds/dvd/vhs" or "cell phones" and is meant for a different builder. I don't expect one, but it is worth checking. One more thing: in the two "0" branches, the phone case calls `getUrlCdByKeyword` and `getCdUrl` with `mobileOs`, not the mobile builders used in the "T" branches. With the match fixed, those branches will now actually run. That builder choice needs its own look, and I will keep it separate from this fix.

The fix has to go into all four copies of the chain, or the behaviour will depend on whether the user typed a keyword or turned on title-only search. I will apply it to all four together.

For a test, I want to open a listing and set `BaseClass.mediaType` to "2". Then store "cds/dvd/vhs - all" as the selected subcategory and deliver an activity result with code "ema" and catKey "For Sale". The check is that the last message logged under the "Search Fragment" tag ends with "&media_type=2". That proves the media builder was chosen for a suffixed label. A similar case for a cell-phone label would be worth adding later.